Screens such as the billing list build their "spaced by N" arrangement through an opaque helper, `f0.d_2.g`. That makes the layout code hard to read and maintain. Every screen should build that spacing through one clearly named shared entry point.

In the billing screen's content lambda, the lazy column's arrangement comes from `f0.d_2.g(8)`. Its name says nothing about what it does. The surrounding code and its comments treat the result as an `Arrangement.HorizontalOrVertical` that spaces children by the given amount. Many other composables (the top app bar, progress views, wallet cards, statements and others) make the same call with 8 or 16. The project already routes padding through `ComposeCalls`, so a matching `ComposeCalls.spacedBy` fits better than renaming or wrapping the helper locally in each file.

Here I swap the call and import `compose.ComposeCalls`. Files that already import it only need the call site changed. The value 8 and the surrounding replaceable-group logic keep their form. `ComposeCalls.spacedBy` probably needs to exist, or be added, with both int and float call sites. A test should pin down that `spacedBy(8)` produces the same arrangement, with the same spacing, as the old call.